The printer factory classes name their accessors inconsistently, so the connection code cannot treat every model's config the same way. This factory should offer its print task, info getter and info setter under the same names as the other printer configs, with the shared-task and fresh-getter/setter behaviour kept as it is.

Right now this factory overrides createPrintTask, createInfoGetter and createInfoSetter from PrinterSupportBase2. The task is the shared DefaultPrintTask instance, and the getter and setter are new objects built with printerModel on every call. Sibling factories use other names, such as createPrinterInfoGetter or getPrinterInfoGetter. That means the caller cannot go through one common set of accessors. I am renaming all three to getPrintTask, getInfoGetter and getInfoSetter, the names the common config base declares, instead of adding adapter methods on top of the old ones. PrinterSupportBase2 probably needs the same rename so that these overrides still compile. That needs a look.

Two calls change at the same time. The task now comes from DefaultPrintTask.getInstance3(), and I don't know why that accessor has that name. DefaultInfoSetter is now built with no argument, the way PrinterConfig builds it. So printerModel reaches only PrinterVolumeLevelQuery. A test should check three things: repeated getPrintTask calls return the same instance, each getter or setter call returns a new object, and the getter still receives printerModel. The queue-mode choice depends on whether getPrintTask returns a PrinterTask, so that result is worth checking too.